The take-look record and viewing-appointment calls in the presenter, model and contract use parameter names that do not match what is passed. Some say userId, some houseResourceDealId or demandId, others just id, and the contract disagrees with the implementations. Callers cannot tell what identifier to supply. These calls take a house-side or demand-side record id. The names should say which one, and should read the same across contract, presenter and model, so nobody passes a user id by mistake.

Four presenter methods are involved: getTakeLookRecord, getDemandTakeLookRecord, getHouseTakelookAppointment and getDemandTakelookAppointment. Each forwards a single String to the matching TakeLookModel method, which passes it on to the ApiEngine service. The names along that path disagree. The presenter says houseResourceDealId, demandId or id, while the contract's abstract Presenter and Model say userId or id. No name tells the caller which identifier the backend expects. The house-side calls should take an ahbpId and the demand-side calls an adbpId. ahbpId already appears elsewhere in this contract, for example in getBrokerCommentSeller and insertSellerComment, so it is the natural name to align with.

I'm renaming only. Changing types or wrapping the id in a value class would be heavier than the confusion warrants and would reach into every caller. The renames cover the contract's Model and Presenter declarations, TakeLookPresenter, and TakeLookModel, keeping the house/demand split consistent at every layer. Java does not bind parameter names across overrides, so nothing breaks at compile time. That also means nothing catches a mismatch, and the contract and implementations have to be kept aligned by hand.

Behaviour stays the same. The same string reaches the same API service method, and the subscribers' handling is untouched. The real risk sits with callers: an activity that passes a user id today still compiles under the new names. The call sites still need a look to confirm they pass the house or demand record id. A test could check that each presenter method hands its argument unchanged to the model method of the same name. Beyond that, the useful check is a review of call sites, not new assertions.